The subscription model no longer matches what the backend sends. Platform is still modelled as android, ios or web, but the server now reports the payment channel (Google Play billing, the Apple store, Braintree, a voucher, or unknown), so those payloads cannot be mapped to a known platform. The server also reports "terminated" where the model expects "expired". Beyond that, apps cannot see which plan was bought, its title, the order id or the price, even though the response includes them. The model should reflect the current response so clients can show a user's membership correctly.

Today Subscription is an immutable value class deserialized through Jackson via its nested Builder. It holds a Platform enum, a Status enum and a handful of strings: buy place, its display name and the payment date. Each builder setter carries a @JsonProperty naming the wire key, and each enum constant carries a @JsonProperty for its raw value plus an mRawValue field. Platform currently knows only "android", "ios" and "web". Status has "cancelled" and "expired" at the end, alongside whatever other states are declared above them.

The backend contract has moved. The platform now describes the payment channel rather than the device: "googlePlayBilling", "appleStore", "brainTree", "voucher" and "unknown". The final state is called "terminated", not "expired". The response also carries the purchased plan as payedContentId and payedContentTitle, an orderId, and a priceInfo object. None of these are modelled, so clients lose that data. Depending on how the shared ObjectMapper treats unrecognised enum strings, the new platform and status values either fail the whole parse or come through as null. I still need to check that configuration to know which of the two happens.

I want to replace the enum constants outright rather than adding the new ones next to ANDROID, IOS, WEB and EXPIRED. The old values no longer come over the wire, and keeping them would suggest to callers that they can still occur. The new constants are GOOGLE_PLAY_BILLING, APPLE_STORE, BRAIN_TREE, VOUCHER and UNKNOWN, with TERMINATED replacing EXPIRED. Each keeps the same @JsonProperty and mRawValue pattern as the existing constants. Because "unknown" is an explicit server value, it maps to its own constant. The four new fields follow exactly the same pattern as the others: a private final field, a getter, assignment in the private constructor, a builder field, a copy in Builder(Subscription value), and an annotated fluent setter. I keep the "payed" spelling because it has to match the JSON keys, and I use it in the Java names too so the mapping is obvious. I am also extending the class Javadoc to mention the plan, the place of purchase and the state.

priceInfo is typed as PriceInfo. I need to confirm that a deserializable PriceInfo exists in this package, or add one, before this compiles. It is not a collection, so unlike the certificates list on Certification it needs no defensive copy. The plain strings need no copy either.

Removing ANDROID, IOS, WEB and EXPIRED is a breaking change for any caller that switches on them or compares against them. I have to search the project, including samples and tests, and move those callers to the new constants. Any code that rebuilds these values from mRawValue strings elsewhere probably needs the same update. Payloads that omit the new keys leave the new fields null, which fits how the existing optional strings already behave.

Tests should deserialize a representative subscription JSON. They should assert that every new platform raw value maps to its constant, that "terminated" maps to TERMINATED, and that payedContentId, payedContentTitle, orderId and priceInfo are populated. Another case should show that a payload without these keys still parses, with nulls in those fields. A builder round trip through Builder(Subscription value) should keep all four new fields, which guards against forgetting one in the copy constructor.